The GPU-backed index buffer and the plain short-array index buffer expose the same operations under different method names. Callers can't switch between them or treat them interchangeably. Both should share one common index-buffer contract so rendering code can take either one.

Right now IndexBufferObject implements BufferObject and uses getNumElements, getCapacity, loadData and unbindBuffer. ShortIndexBuffer implements IndexData but names the same operations getCount, getCapacity, load and unbindBuffer. The two classes do the same job, yet code holding one can't accept the other without branching. The cause is naming drift, not a difference in behaviour. I'll bring IndexBufferObject onto the IndexData contract and make both classes use size, capacity, setData, bind, unbind, getBuffer and dispose.

I considered keeping the old names as delegating aliases. The mismatch would stick around, so I'm renaming outright instead. The method bodies stay as they are. size still reads shortView.limit(), capacity reads shortView.capacity(), and setData still sets dirty. One thing to watch: the interface names setData's first parameter offset, but both implementations treat it as a count or length, so that name needs a look. Every caller of the old names has to be updated. A test should check that both classes report the same size and capacity after setData with the same count and array.